The shared device response callback for Roku, MAC-address, Vestel and Vizio TVs is still written against the project's own HTTP, JSON, dispatcher and scope wrappers. The device classes now issue their requests with OkHttp, so this callback has to be a real OkHttp callback that works with them. Vizio devices are now handled by the new pairing controller, and the callback must hand the auth token to it. The behaviour of each branch must stay the same: the MAC lookup, the Roku device-info handoff, the Vestel DIAL version check, the storing of the Vizio token, and the failure handling.

Today the class implements an in-house Callback and reads in-house types throughout. It takes `response.body` as a field, parses with `JsonObject`/`getObject`/`JsonException`, trims with `TrimHelper.trim`, and builds the Roku coroutine scope from `ScopeFactory`, `DispatcherHolder.dispatcher` and `ScopeName`. It also fetches a `TaskDispatcher` from `DispatcherRegistry` that it never uses. The Vizio branch casts the target to `VizioDevice` and writes the token through `preferences.putString`. The device classes now enqueue OkHttp calls, and the sibling `SendKeyCallback` already implements `okhttp3.Callback` with `onResponse`/`onFailure`. This class has to match them, or it cannot be passed to those calls.

I'll switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, and read the body through `response.body()`. For JSON I'll use `org.json.JSONObject`/`JSONException`, which means `getJSONObject("device")` in place of `getObject`. For the Roku handoff I'll build the scope with `CoroutineScopeKt.CoroutineScope`, join the job and dispatcher through `g4_2.k0` as before, then `.plus(new CoroutineName("roku"))`, and attach the completion handler with `invokeOnCompletion`. The dispatcher local will now actually feed the scope, and I'll set it to `Dispatchers.getIO()`. `DeviceInfoHandler` runs an XML pull parser and settles the connect, so running it on IO keeps that work off the main thread. This differs from the old `DispatcherHolder.dispatcher`, and I should check that nothing relied on that scheduling. Trimming goes through `pg.h_2.a2`; its name is unclear, but I only rely on it returning something whose `toString()` is the trimmed text, as the old helper did.

The Vizio target becomes the new `PairingClient` in `app.pairing`. That class keeps a `SharedPreferences` under "vizio", so storing the token needs `edit().putString("VIZIO_TOKEN", token).apply()`. A bare `putString` would not exist on that type. The token is read with `PairingClient.readResponseValue`, and `onPaired` is called after it's stored. I'll also update the class comment, since the fallback kind now means the Vizio pairing client. The Vestel branch calls `parseDeviceResponse` and reads `dialVersion` from the parser, so I need to check that the Vestel parser exposes exactly those names. The loggers on `RokuDevice`, `MacAddressDevice`, `VestelDevice` and `PairingClient` are `remote.LogTree` instances now, and I'll call `tree()` on each, as `SendKeyCallback` does.

Rather than adding an adapter from the old wrapper types to OkHttp, I'm rewriting the callback directly. An adapter would keep two HTTP vocabularies alive for one class, and every device and sibling callback has already moved over.

The edge cases stay as they are. A missing body, or one whose text is null, still leaves the Roku info null, and `DeviceInfoHandler` fails the connect in that case. A MAC answer without "device" or "wifiMac" changes nothing, and malformed JSON is still swallowed by the `JSONException` catch. A null Vizio token still logs "failed by token" and disconnects. A kind that doesn't match the target's type still throws ClassCastException on the first response. The close-in-finally structure and the rethrow path are not touched.

Tests should cover one case per branch:
- A Roku response with a device-info body completes the connection true, and a null body completes it false.
- MAC JSON with device.wifiMac sets the address, and bad JSON leaves it unset.
- A Vestel body yields a non-empty dialVersion.
- A Vizio response with auth_token ends up in the preferences under VIZIO_TOKEN and triggers pairing completion.
- `onFailure` cancels the call for every kind and completes the connection false for Roku, Vestel and Vizio.